The try-apply listener on the product detail screen refers to an unclear support-library type named `k` and overrides a cancel method instead of the no-detail failure method of the action callback interface. Failed submissions need to reach the listener's fail handling, and its dialog type needs to be readable.

TryApplyListener implements ActionCallback. It keeps the activity and an object of type `k` from android.support.v4.app, both handed in from ProductDetailActivity.onSubmit. On cancellation it posts a ProductSubmitFailRunnable to the activity's handler. The callback interface declares onSuccess, onError(String) and onFailed, with onFailed for a failure that has no message, and it has no onCancel. So the @Override on onCancel does not fit the interface, and the no-message failure path would never reach the fail runnable. I will rename the method to onFailed and keep its body as it is.

ApplySuccessTask calls dismiss() on the listener's fragmentManager field, so that object is a DialogFragment. I am typing the field and constructor parameter as DialogFragment to match the other submit callbacks. I am keeping the field name fragmentManager, even though it is misleading, because other classes read it by that name. A test should check two things: onFailed posts the fail runnable to the handler, and the success path dismisses the dialog passed in.